The informative dialog and the screens that open it identify everything by bare numbers. The dialog's text depends on an integer message id such as 1, 7, 91 or 1015, and what it reopens on OK depends on a second integer code of 0, 1 or 2. Callers pass pairs like (91, 1) or (10, 2), which say nothing about their meaning, and the same number means different things in the two roles. The numbers should be replaced by clear, shared names so call sites read correctly, without changing any value or user-visible behaviour.

Right now `InformativeDialog` picks its text with a switch on `messageId` whose cases are bare literals: 1, 2 and 6 to 8, the 9–15 range, 61 and 62, 91 and 92, and the 1000-range and 17xx server codes. Its click listener switches on `code` with cases 0, 1 and 2, which reopen the change-phone-number, change-username and change-password dialogs. Callers build it the same way. `SettingsFragment` uses `new InformativeDialog(91, 1, targetFragment)`, `ChangePasswordDialog` passes (10, 2) and (14, 2), `ChangePhoneNumberDialog` passes (11, 0), `ChangeUsernameDialog` passes (9, 1), and `FriendsFragmentFriendsTab` compares results against 1000, 1 and 2 and falls back to `new InformativeDialog(1015)`.

The trouble is that there are two numbering schemes in one constructor. Message id 1 means no internet connection, while retry code 1 means reopen the username dialog. A caller who swaps the two arguments still compiles and gets the wrong text and the wrong follow-up dialog. So I want two separate sets of names: `MessageConstants` for message ids, from server responses or local validation, and `BusinessConstants` for app-side codes like the settings retry targets. That class probably also holds the call-ads and show-number flags that `SettingsFragment` stores as "1".

I considered an enum, but message ids arrive as ints on the result models through `getMessageId()`, and the switch is on an int. An enum would need a lookup step and a decision about unknown server ids. Today unknown ids fall through to `message_default`, and I want to keep that exactly. Plain `static final int` fields can be used as case labels directly, and call sites read the same way.

There are a few edge cases. Switch labels must be compile-time constants, so the fields need initialisers that are literals and not computed values. Two message constants with the same value would cause a duplicate-case compile error, so the values must stay distinct. The three ids that share the server-error text (1003, 1010, 1015) need names. I'll call them `SERVER_ERROR_3`, `SERVER_ERROR_2` and `SERVER_ERROR_1`, matching them in that order so 1015 stays `SERVER_ERROR_1`, the fallback the friends tab relies on. Some existing names carry odd spellings, such as `INVETER_NAME_INCORRECT` and `USERNAME_CHANGED_SUCSESSFUL`. These are unclear, but renaming them is a separate concern. The phone-number branch still passes a possibly null stored number into the dialog. I'm not touching that here.

Beyond this file, every place that builds `InformativeDialog` or compares `getMessageId()` should switch to the names at the same time, including the settings, change-password, change-phone-number, change-username and friends-tab code. Other activities and fragments that use the dialog still need a look so no literal is left behind. While in `SettingsFragment` I'll also replace the `0` mode argument to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value.

A test should pin down that each constant keeps its old numeric value: 91 for invalid username, 1015 for the first server error, 1000 for success, and 0, 1 and 2 for the phone, username and password retries. For each message id the dialog should resolve to the same string resource as before. An unlisted id should still give `message_default`. Each retry code should reopen the matching settings dialog.